Buying a product with "立即购买" from the goods page does not lead to an order today. The checkout page opens, but its body and bottom bar show nothing. There is no item list, no coupon card, no sum to pay and no "提交订单" button. There is also no way to finish the purchase. What I want is a checkout page that shows the settlement and lets the user submit it, so that buy-now ends in an unpaid order for the address the page shows. The flow should be covered by a test that drives the real screens.

Today the checkout screen opens from the goods page's buy-now spec sheet, and its Scaffold content and bottom bar compose nothing. Kind 29 of the settlement effects, which is keyed on the view model and its state, has no body either. So even once the settlement loads, nothing takes the user to an order. Worse, the request may carry no delivery address id even though the settlement came back with one.

I plan to write these parts plainly. Kind 10 of TripleContentLambda lists the settlement page through a lazy column over ActionDispatcher kind 3 once the state is Success. Otherwise it shows the server's error message or "加载中...". Kind 25 becomes the coupon card's row. SettlementBody becomes the bottom bar: the real payment in yuan and a clickable submit button. The submit handler does three things:
- It folds a non-blank buyer message into a fresh SettlementRequestDTO.
- It calls createOrder.
- It hands the made order to NavigationHandler kind 14, as the order result already does, or shows a refusal on the snackbar.

Kind 29 fills in the settlement's address only when the request names none, so it never overrides a choice the user made. Copying the request field by field, rather than mutating it, matches how the other effects build their requests.

For the test, I add a Robolectric case to CartCheckoutJobTest. It counts the "wait_pay" orders first. Then it starts MainActivity through Driver and opens goods "1" via AppController.openGoods. It waits for GoodsDetailLoaded and taps 立即购买, the 8.0 and 白 specs, and 立即购买 again. Next it waits until a SettlementViewModel exists and its state is Success, checks that "提交订单" is on screen, and taps it. Finally it waits for exactly one more unpaid order. The test leaves a primary controller behind, so an @After resets it with AppController.setPrimary(null) and later tests do not inherit that state.